The AppModule provider methods have misleading names. The method that builds the AccountDeleteManager is called createUserSession, and several sibling providers are misnamed the same way. The methods should be named after what they return, so that readers of the module and its factories aren't misled about what each one builds.

Right now EvritoAccountManagerFactory's static provideEvritoAccountManager hands a Context, GameSettings and ApiServers to module.createUserSession and returns the result as an AccountDeleteManager. The class comment repeats that name. Nothing about a user session is involved, so the name points readers at the wrong concept. The same pattern shows up in the sibling factories. GdprConsentManager comes from createActivityManager, PuzzleSaver from createGameUtils, and VipAccountChecker from createBillingManager. I'm renaming the module method to createAccountDeleteManager rather than renaming the factory or its provide method. The mismatch lives in the module, and the factory's own public names can stay as they are.

Since this is only a rename, the arguments, their order and the checkNotNullFromProvides null check all stay exactly as they are. The AppModule declaration itself has to change too, along with any other callers of the old name, which still need a look. I'm also updating the comment so it names createAccountDeleteManager. A compile is the main check. A test could also confirm that provideEvritoAccountManager returns whatever the module produces and throws NullPointerException on null.